Across the app, listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. The menu click handler is one of them. These names hide what each value means, which makes the lookup into loginBeans and its comments harder to read and check. Give these parameters meaningful names. Behaviour must not change.

In MyMenuClickListener, onItemClick takes the tapped position as arg2. It uses arg2 to read fragment.loginBeans, takes getM_KEY() from that entry, and opens an activity based on the key. The comment warns that "arg2 must index the list the adapter shows". The name carries none of that meaning. I want the standard names for AdapterView.OnItemClickListener: parent, view, position and id. Then I will reword the comment so it refers to the position rather than to a placeholder. The dispatch logic on keys 1 to 11 stays as it is. The lookup is the same expression with only the name changed.

This is a pure rename, so the same treatment applies to the other listeners. HomeItemClickListener and HelpItemClickListener switch to position. The OnClickListener handlers, including GestureActivity, switch to v. ScrollTouchListener switches to event. DocumentTypeFocusListener switches to hasFocus, which also makes the part of its comment that explains the focus state unnecessary. Nothing new needs a test. Existing behaviour, meaning that a tap at a given position opens the activity mapped to that entry's M_KEY, should simply still hold.